The message list still uses the suffixed model type Message2. Other screens are moving from their numbered models to the plain-named ones. The message screen should use the plain Message type as well, so the model names are consistent across the app. Paging and filtering must behave as before.

MessageViewModel extends BaseListViewModel<Message2, Message2> with pageSize 20. loadPage requests page N with a size of 20 from ApiClient.appApi.getMessages. mapItems copies into a new list every item whose replyStatus is not "hide". MessageFragment and MessageAdapter are typed on Message2 too. Nothing here needs new behaviour. The job is renaming the type: the import becomes app.model2.Message, and the generic arguments, the loadPage and mapItems signatures, and the ArrayList element type all switch to it.

The fragment, adapter and view model have to move together, because BaseListFragment and BaseListAdapter generics must agree with the view model. I keep the hard-coded 20 in loadPage matching the base pageSize, and I keep the "hide" filter unchanged. getMessages probably has to return Single<List<Message>> now, which I still need to check. Message also needs to keep the replyStatus field the filter reads. A test should pin that hidden replies are still dropped, so a page can hold fewer than 20 items.